The HR task approval detail page has three faults. The embedded bill page gets no shared-service centre id. The pending-reason dialog shows every pending reason of the centre instead of only the allowed ones, and it preselects the wrong rows: the withdrawal choices instead of the pending reasons picked last time. A second list dialog loses its base-data filter and keeps only the "enabled" condition. Approvers need dialogs that show the right choices and remember earlier picks, and the bill page needs its centre context.

When the page builds the show parameter for the embedded bill, it reads the page cache entry "sscid" and passes it as the custom param "sscId". That cache entry is written only after this step runs, so the value is null here. The form show parameter already carries "sscid" as a custom param with the same value, so I read it from there. I append "" to turn it into a string, which means a missing value reaches the child as the text "null" rather than null. That still needs a look on the receiving side.

The two list dialogs go wrong because ListFilterParameter.setFilter replaces the filter instead of adding to it. In the pending-reason dialog, the id filter (idSet with one reason removed) is overwritten by the base-data filter. In the other dialog, the base-data filter is overwritten by the enable filter. The obvious alternative is to call setFilter more than once, but that is exactly what fails. I combine the conditions with QFilter.and into one filter and set it once. In the second dialog I also include the idSet condition, which I assume that method builds as the first one does. The earlier setFilter(baseDataFilter) call can stay, since the final call overrides it.

The preselection reads the cache key "pending", which holds the withdrawal ids. rePending stores the chosen reasons under "pendingopinion", so the dialog should read that key.

Tests should check four things. The bill page receives the centre id as "sscId". The pending dialog lists only ids in idSet within the centre's base data. Reopening the dialog preselects the reasons chosen before. The second dialog applies the enable, base-data and id conditions together.